The app-start test follows the app from its launcher screen through each screen it opens. It only notices a screen as "started" if the activity currently on show started it, so a screen opened from any other context goes unnoticed and the walk stops early. The screen the walk begins on is never saved as an image, so the record in target/screens is incomplete. The waiting, screen-launching and image-writing code is also private to this test, so other tests cannot use it and would have to copy it. I want the walk to catch every started screen, save every screen it visits, and share that helper code with other tests.

Right now `follow` polls `shadowOf(now).peekNextStartedActivity()`, which only sees intents started through the current activity. It polls up to 40 times, idling the main looper for 50 ms and sleeping 20 ms each time. It then takes the intent, builds the named activity with `Robolectric.buildActivity(...).setup()`, idles for 500 ms and saves a screenshot. The starting activity is never passed to `saveScreen`, so the first screen of each walk has no image. If a splash or guide screen starts its successor from the application context or from a background callback, the per-activity shadow sees nothing and the walk quietly ends on the wrong screen. The test's own looper handling is also minimal: after `setCurrentItem(2)` it runs a single `idle()`, which may not give posted or short background work time to finish.

The fix is to ask the application's shadow for the next started activity instead of the current activity's shadow. That is probably backed by the shared instrumentation record, so it catches starts from any context. I am moving this, together with a settle step (repeated looper idling plus short sleeps), a launch step that builds, sets up and then settles the named activity, and the screenshot writer, into a small shared utility class. The other tests can then use the same waiting and capture behaviour rather than each carrying a copy. I could just swap the shadow inside `AppStartTest`, but the duplication is the second half of the problem, so a shared helper is the better choice. `follow` keeps its shape: at most 10 hops, stop when nothing further is started, return the last activity.

There are edge cases. Because the started-activity queue is now global, an intent left unconsumed from earlier in the test would be picked up as "next". Consuming with `getNextStartedActivity` inside the poll keeps the queue drained in order. The inner wait now runs up to 6 settle rounds rather than 40 single polls, so the maximum wait per hop changes; I need to keep it long enough for the app's delayed starts. A screen that starts nothing still ends the walk without failing, exactly as before.

The existing assertions should still hold: the first screen is the guide, and after tapping `id_start` on the last page the walk ends on `ZxingMainActivity`. A PNG should also now be written for the starting screen, and the unused Bitmap, Canvas, File and TimeUnit imports go away from this file.